Two bugs show up during play. On puzzles without coins, such as level 1, a coin still appears once the score drops to the skip cost or below. And after the finish button's animation ends, the button can be tapped again, so finishing or skipping could fire a second time. Coins should only appear on puzzles that have them, and the finish action should take effect once.

In the score update, GameController stops mCoinFacade when the score is strictly above POINTS_SKIP_GAME. Otherwise it starts the coins whenever they are not already running. Nothing checks mPuzzleResource.isCoinEnable() there, so a puzzle that never had coins gets them as soon as the score falls back. The fix is to add that check to the restart branch. I leave the stop branch alone, because stopping coins that were never running is harmless. A test should let level 1 run for a long time and assert that no coin cell ever appears.

The finish button's onAnimationEnd unchecks the button, re-enables it, and sets it clickable again before posting the delayed work. That lets the user trigger it a second time. I'll keep it enabled so it still looks normal, but set clickable to false. It still needs a look whether any other path makes it clickable again later. A test should press the flag, tap it again after it unchecks, and assert that exactly one PuzzleCompletedActivity starts with the skip-adjusted score.